The dist list adapter decides whether a row is already registered by calling `c.L` from an import named `g.a.d.s.c`. Neither name says what it checks, so the rule that disables the button and shows the "已登记完成" toast is hard to read. The check should call a clearly named, standard string-emptiness utility, and rows must behave exactly as they do today.

Two places do the same test: the click handler and `onBindViewHolder`. Each runs `c.L(dist.getStatus())` and then `dist.getStatus().equals("10")`. A true result disables the action button and labels it "已登记", or shows the "已登记完成" toast on click. Any other row calls `listener.onDistClick` with the dist number, the LCM-car flag and the car name. Because `equals` runs on the status right after `c.L`, `c.L` probably acts as a not-null-and-not-empty guard, but the name `g.a.d.s.c` says nothing. I'll replace both calls with hutool's `CharSequenceUtil.isNotEmpty` and drop the old import.

I could have rewritten the test as `"10".equals(status)`. I'm keeping the guard-then-equals form so the two checks stay identical to each other and match the same swap being made in the other adapters. Tests should cover a null status, an empty status, "10" and some other value. Only "10" should give a disabled "已登记" button and the toast on click. The other three should keep the button enabled and reach the listener.